The transport library's connection-state and response-timeout listener interfaces share one unclear name, a_2, in two packages (e and d). Callers have to write one as a fully qualified name, and nothing in the name tells a reader which is which. The two interfaces should have descriptive, distinct names so listener code is readable and free of name clashes.

Right now the activity imports com.lorvevel.android.lib.transport.e.a_2 for its connection listener, which implements OnConnecting and related callbacks. The response-timeout listener, which implements OnRespTimeout, is a different interface with the same simple name, so it has to be spelled out as com.lorvevel.android.lib.transport.d.a_2. The clash comes from the names themselves. Renaming the interfaces in the transport library to OnConnStateListener in package e and OnRespTimeoutListener in package d describes each role and lets both be imported normally. I keep the packages and the callback method names as they are, so only type references change. Each anonymous class body stays untouched.

The rename breaks every user of the old names. The style_cc_nano_fragment fragment needs the same import and field-type edits, and other users probably exist, so I still need to search the project for remaining references to either a_2. A successful build is the main test. A small check that both listeners still receive their callbacks after the rename would lock in that nothing else changed.